In the car trip list, whether the trash button deletes a trip depends on the tick last changed in any row, not on the row being deleted. Ticking one trip and pressing trash on another can delete the wrong trip. Each row's trash button should act only on that row's own tick box.

Today AdapterCarTrace keeps one mWhetherDelete flag for all rows. The trash click handler checks that flag, so it reflects the last tick change from any row. The fix is to have the trash handler read holder.whetherDelete.isChecked() for its own row. A per-position map of flags is the other option the code suggests, but it would be another piece of state to keep in sync with view recycling. The checkbox in the holder already records what the user sees in that row. The shared field probably stays for now. Its misleading comment should go, and whether anything else still reads the field needs a look.

The test in CarTripTest should reproduce the bad case. It ticks row 0, presses trash on row 1, and expects the "请打勾后在删除！" toast. It then presses trash on the ticked row and expects "删除成功" with one row left. It keeps a reference to the first row's view because the row lookup may return different views after a rebind. It finally asserts that the remaining row is the under-1 km trip, which confirms the correct trip was deleted.